The view-binding classes, FragmentNewMessageBinding among them, pass every resource id to ViewBindings.findChildViewById with an explicit (int) cast, even though R.id fields are already ints. The casts add noise across many bind methods and make the lookups harder to read and review. The lookups should read cleanly, and bind behaviour should stay exactly the same.

In FragmentNewMessageBinding.bind, each lookup sets the local id and then calls ViewBindings.findChildViewById(rootView, (int) R.id.x). This covers newMessageBarrier, progressBar, progressContainerLayout, recyclerView and sendButton, and each call is followed by a null check. R.id constants are already int, so the cast does nothing. It only clutters lines that already carry a view-type cast. The same pattern repeats in FragmentMyRatesBinding, FragmentModifyProductBinding, FragmentNotificationsTransactionalScreenBinding and probably other binding classes, so I am doing it as one sweep rather than file by file.

I am only dropping the redundant (int) from the id argument. The (Barrier), (ProgressBar), (LinearLayout) and similar casts on the results stay, because they decide which types the binding exposes and where a type mismatch fails. I am also not changing the order of the lookups, the id bookkeeping used for the missing-view error, or the comment that rootView is later cast to ConstraintLayout. Since the expressions compile to the same call, I don't expect any change in behaviour, and no new test is strictly needed. An existing bind test that inflates each layout should still pass. Ideally it also checks that a layout missing one required view still reports that view's id.